The theme and to-do view models validate their constructor arguments and lazily loaded properties through an unclearly named helper, `a_2`, which lives under a Gson internal package. Calls like `a_2.o(...)` and `a_2.P(...)` don't say what they check, and they tie view-model code to another library's internals. The checks should read as what they are: non-null parameter checks and an "uninitialized property" failure. The same null-check behaviour should be kept, and the code should read consistently across all affected view models.

In `ThemeListViewModel`, the constructor calls `a_2.o(arg, "name")` on `resourceResolver`, `themePreferenceRepository`, `appliedThemePreferenceRepository` and `myThemeRepository`. The template-building method calls `a_2.P("preferenceTemplateList")` and then `throw null` when `templates` is null. From the call sites, `o` is probably a not-null parameter check and `P` probably raises an uninitialized-property error. The helper's name hides both meanings, and importing it from `com.google.gson.internal` couples this code to Gson's internals.

I will switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor checks and `throwUninitializedPropertyAccessException` for the templates case. These names match what the calls appear to do. I'd still confirm that `a_2.o` and `a_2.P` don't do anything beyond that. The argument names passed as messages stay the same, so error text keeps naming the same parameter. I keep the trailing `throw null` so control flow doesn't change, and the comment about throwing instead of returning a partial list still holds.

The same helper is used in `EditMyThemeListViewModel`, `AddMyThemeViewModel`, `ToDoListViewModel`, `WalkthroughToDoListDialogFragmentViewModel`, `EditMyThemeNameViewModel` and `SaveMyThemeConfirmViewModel`. Some import it and some use the fully qualified name, so each one needs the matching import and the same substitution. The Kotlin stdlib must be on the classpath. A test should pin down that passing null for a checked constructor argument still fails with an exception naming that argument, and that a null template list still throws rather than returning a partial list.